The family settings screen's view IDs use camelCase (layoutFamilyInfo, ctvSwitch, tvQuit and others). The rest of the project is probably expected to follow snake_case resource naming, so these IDs stand out and are inconsistent. The IDs for this screen should follow snake_case, and the screen should keep building and behaving exactly as before.

The static block in ActivityFamilySettingBindingImpl fills sViewsWithIds. It maps nine R.id entries (layoutFamilyInfo, layoutJoinSetting, layoutMessageSetting, layoutFeedback, layoutTools, ctvSwitch, tvMessageSetting, tvQuit, tvJoinSetting) to binding indices 1 through 9. Those constants come from the android:id values in the activity's layout XML. So renaming the IDs to snake_case really starts in the layout file: layoutFamilyInfo becomes layout_family_info, ctvSwitch becomes ctv_switch, and so on. Once the XML changes, the old R.id names no longer exist, and this binding class has to use the new names.

Each ID must keep its index, 1 through 9, because the constructor probably reads bindings by those positions. Only the names change. The generated binding fields are probably derived from the ID, so camelCase field names such as layoutFamilyInfo likely stay the same. I still need to check that and any code that references R.id directly, for example in the activity or through findViewById. A build plus opening the settings screen, with each row and the switch still wired up, is the check I'd want.